The search results screen keeps each page reply it parses in a field called daySelectBean. The name seems to come from some "day select" feature and says nothing about what the field holds, which is a parsed ListGoodsBean of goods. The same misleading name turns up in the category, goods and collect list screens. It should be renamed to describe its contents, so readers stop hunting for a daily-selection meaning that isn't there. Behaviour stays exactly as it is.

In SearchDetailsActivity the handler parses msg.obj into a ListGoodsBean and stores it in the daySelectBean field. It then checks for a non-null bean with status 1. If the data is non-null, it appends it to listdates. A page with fewer than 20 items turns off pull-to-load, and an empty page 1 hides lvGoods and shows rlEmtpy. None of this has anything to do with days or selection, so the field name is just misleading. I'm renaming it to listGoodsBean, after its type, because that is the only thing that describes it. A rename is enough here; restructuring the handler isn't needed. The field is used only where it is declared and inside this parse block, so the rename is mechanical. The logic, the 20-item threshold and the empty-view handling stay exactly as they are.

The same field name appears in CategoryFragment, GoodsFragment and CollectFragment. I'll rename it the same way there, so all four list screens use one name. Each is a private field, so no other class depends on it, but I still need to search the project for any leftover references. Since behaviour should not change, no new test is required. It is enough that the project compiles and that search paging, the last-page cutoff and the empty-result view work as before.